When the date-range picker is set to "one month back" from a day near the end of the month, it starts on the wrong day. From March 31 it gives a start in early March instead of the last day of February. A month shift should land on the last valid day of the shorter month. Day and year shifts should keep working.

monthInner in Zview_LBGJLimitPW shifts the start date by reading the field's value, adding the offset, and writing it back with set. That relies on Calendar leniency to normalize out-of-range values. For day fields this works: seven days back from day 3 of the year rolls into the previous year. For MONTH it goes wrong. Stepping back one month from March 31 writes February 31, and leniency turns that into a date in early March. The range then starts a few days into March, not at the end of February. Calendar.add is the right tool. It carries into the larger fields the same way, but for a month step it clamps the day to the length of the target month, so March 31 becomes the last day of February.

The same set-and-get pattern, with its comments, sits in the SZGJ, HTGJ and LaBaGJ popups, so I'm changing those too and rewriting each comment. The time fields are still zeroed after the shift, and the end text is still formatted before the shift. Tests should cover: day 3 minus seven days going into the prior year, March 31 minus one month giving the last day of February (including a leap year), and the start time landing at midnight.